The version checks and @TargetApi annotations in AlarmScheduler use bare API-level numbers such as 19, 21, 23, 26, 27 and 29. A reader has to remember which Android release each number stands for, and the same habit shows up in other utility classes. The goal is for these checks to state the Android version by name, so they are easier to read and review. Runtime behaviour on every device must stay exactly the same.

In AlarmScheduler, enableOnLockScreen carries @TargetApi(29). It branches on SDK_INT >= 26 and then on >= 27 before it calls setShowWhenLocked and setTurnScreenOn. scheduleAlarm carries @TargetApi(23). It picks setAlarmClock when SDK_INT >= 21, setExact when >= 19, and otherwise a plain set. Each of those numbers matches a named constant in Build.VERSION_CODES: Q, O, O_MR1, M, LOLLIPOP and KITKAT. Those constants are compile-time ints, so using them produces the same bytecode and the same comparisons. The existing comments already describe the behaviour in terms of API levels ("exists only from 26", "From API 19"), so I leave them alone.

The thresholds and the >= operators have to stay exactly as they are. The one trap is a constant off by one: 27 is O_MR1, not O. I do the same substitution in AppUtils, with the P annotations and checks, and in StationPlaylistManager's isNetworkAvailable annotation, so the codebase is consistent. AppUtils keeps its CODENAME "P" fallback as it is. I use constants rather than wrapping the checks in helper methods, because a helper would hide the SDK_INT test from lint's API-level analysis. No new test is really needed. A lint run plus the existing tests should confirm nothing changed. If I add a test, it can pin down that the constants equal the old literals.